The picture popup still contains a private helper that creates a timestamped temporary JPEG in the app's external pictures directory. Nothing uses it anymore, since photos are now handled through content URIs. This dead code and its leftover import should be cleaned out so the class stays easier to read and maintain.

PicturePopup has a private createImageFile method. It formats the current time with SimpleDateFormat, builds an "IMG_" prefix, and calls File.createTempFile in context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It catches any exception and returns null. The crop flow passes imageUri through EXTRA_OUTPUT and ClipData, and there is a createImageUri helper, so the URI path has probably replaced the file path. Before deleting anything I want to search the class for callers of createImageFile. Because it is private, no other file can depend on it.

I am deleting the method outright rather than deprecating it, since a private member that nothing calls has no contract to keep. With it gone, java.io.File is probably unused, so I drop that import too. SimpleDateFormat, Date and Environment may still be used elsewhere, possibly in createImageUri, so I need to check each of them before touching its import. There is no behaviour change to test. A compile, plus a quick check that the camera and crop flows still work, is enough.